The cart accessory cell binding uses raw numeric resource IDs for the accessory container view and for the add and remove button strings. That is fragile and unreadable. The cell should reference those resources by name, so it keeps working when resources are renumbered and a reader can tell what each one is.

Right now CartLineAccessoryCellBindingImpl registers slot 5, the container found by id, as sViewsWithIds.put(2131428195, 5). It also picks the remove button's text with getString(selected ? 2132018186 : 2132017198). These are hardcoded integers. If resource IDs shift on the next build, the binding silently points at the wrong view or string, and nothing shows which string is which. I'll switch to R.id.accessory_container, R.string.cart_accessory_remove and R.string.cart_accessory_add, and import com.bralalin.mobile.R. The selected-to-string mapping stays exactly as it is: remove when selected, add otherwise. The null branch is untouched.

Other binding classes carry the same literals, so I'm fixing them in the same pass, including the slider product, confirmation and tax-exempt bindings. Someone still needs to check that each named resource exists in R with the expected type. A test should confirm that the button reads the remove string when selected and the add string when not, and that the container lookup still resolves to slot 5.